The game menu screen no longer builds against the rest of the app. Player settings, the connection-state enum, the custom bitmap slots on the game view, the Bluetooth host session and the purchase helper now use clearer, consistent names, and the banner ad is now the stock Google AdView. The menu still reads the old names everywhere: sign-in checks, the name field, the names and skins checkboxes, the Play confirmation, the skin previews and the banner/No Ads logic. The menu should compile again and behave exactly as before, matching the chat, account and player-list screens.

This fragment reads shared state in many places. It treats the player as signed in when `playerSettings.loginToken` is non-null. It fills and saves the name field through `playerSettings.name`, `kind` and `getSkinBytes()`, and it drives the two checkboxes from `showNames` and `showSkins`. Play asks for confirmation only when the connection state is `Difficulty.groupThreeSeven`. The skin, pet and particle previews use the lettered bitmaps `bitmapX`, `bitmapC` and the rest. The banner is a `BannerAd` that is built only when `purchaseHelper.initialized` is false and `showAds` is set. None of these names fit the surrounding code any more. The account code signs the player out by clearing `playerSettings.account` and resetting `purchaseHelper.adsRemoved`. The chat screen checks `Difficulty.SPECTATING`, `SPAWNING` and `PLAYING` and reads `playerAlias` and `playerAliasFont`. So this file is simply out of step with the others.

The fix is a straight mapping from old names to new, with no change in logic. `loginToken` becomes `account` in every sign-in check: alerts fetch, session note, custom skin taps, blob color, No Ads, name colors, the default-look fallback, particles and halo. `showNames` becomes `namesEnabled`, `showSkins` becomes `avatarsEnabled`, `name` becomes `playerAlias`, `kind` becomes `playerAliasFont`, and `getSkinBytes()` becomes `getAliasBytes()`. `groupThreeSeven` becomes `PLAYING`, which matches its position as the third of the in-room states the chat screen lists. `sessionA` becomes `hostServer` in the Bluetooth title check, while `sessionB`, `sessionC` and `sessionD` keep their names. The bitmap pairs map in order. `bitmapX`/`bitmapC`/`bitmapD` become `firstBitmap`/`fifthBitmap`/`sixthBitmap`, `bitmapY`/`bitmapE` become `secondBitmap`/`seventhBitmap`, `bitmapZ`/`bitmapF` become `thirdBitmap`/`eighthBitmap`, and `bitmapA`/`bitmapW` become `fourthBitmap`/`ninthBitmap`. The preferred-then-fallback order must stay the same for each preview.

For the banner, I am replacing `BannerAd` with `com.google.android.gms.ads.AdView`. It is still constructed from the activity, and it still gets the same `e_2` listener and goes through `purchaseHelper.loadBanner` with the same unit id. I also need to confirm that `loadBanner` and the listener now accept an `AdView`. The guard changes from `!initialized` to `!adsRemoved`, and the No Ads visibility changes the same way. That field now names what it means, and the sign-out path already resets it. I am not adding a wrapper or compatibility aliases for the old names, because every other screen is moving to the new names directly and keeping both would invite drift.

I also want to fix nearby comments that name the old fields, such as the banner comment and the bitmap-preference comment, so they describe the new names. Some other comments still mention `showSkins` or say "uninitialized", and they probably deserve the same tidy-up.

A few spots need care. In `startGame`, the styled name must be written back to `playerAlias` only after validation, and the `kind` local must read the font field. Checkbox listeners must still be detached around `setChecked` inside `updateVisibility`, or `onCheckedChanged` will write the flag back and recurse. The halo check still dims only when the player is signed out and `sessionPhase` is not 0.

For testing, compiling is the first gate. Beyond that, I would pin down a few behaviors with the player both signed out and signed in. With `account` null, custom skin taps should show the sign-in prompt, blob color, No Ads and name-color taps should send command 12, and particles should show `misc_none` at half alpha. When connected in the playing state, Play should ask before rejoining, and in any other state it should start at once. The banner should load only while ads are not removed and `showAds` is true, and No Ads should show only when ads are not removed and `loadAttempts` is above 0.